Shapes made on the overlay screen do not make it onto the canvas. An overlay item carries no image, only the shape's name, size, colour and points. So the canvas has nothing to decode for its sticker, and that path is meant for photos. The overlay image view also ignores touches, so points cannot be placed on it. An overlay item should appear on the canvas as the same shape, at the same size, colour and stroke the overlay screen used, and the overlay view should respond to touch.

When the canvas builds a sticker, it decodes the item's uri, cropped to a named shape when `name` is set. An overlay item has no real image behind it. Its description lives in a `TextOverlay`: `text` holds the shape name, `posX`/`posY` the size, `xOffsets`/`yOffsets` the points, plus `textColor` and `bold`. So the canvas needs a way to turn that description back into a bitmap. I am putting a static `drawOverlay` on `ImageOverlayFragment`, next to where the overlay is saved, so that both drawing and saving stay in one place. `CanvasFragment` can then call it when `mimeType` is "overlay". The stroke width is 5, matching the control dialog.

Sizing needs care. A Circle uses `posX` for both sides; every other shape uses `posX` by `posY`. When points exist, the bitmap grows to the ceiling of the largest x and y offsets so that no vertex is clipped. Each side is clamped to at least 1, because `createBitmap` rejects zero. Triangle, Polygon and Rhombus need the closed path. Path and Star only draw their points, so I set the path only when the point array is non-empty and the shape is neither of those. Shapes without offsets go straight to the `ShapeDrawable` constructor with width and height. Whether `saveOverlay` really packs the shape this tightly still needs a check. The icon list renaming "Squarre"/"Random" to "Rectangle"/"Path" has to match these name checks.

In setup, I also register the fragment as the touch listener of `mOverlayImageView`; it probably implements the handler already but is never attached. A test should check that a Circle overlay gives a square bitmap and that offsets past `posX` enlarge the bitmap. It should confirm that a Triangle paints its stroke in `textColor`. Finally, it should open an overlay item on a canvas and check that a sticker appears.